On the study record list, a failed or rejected page request does nothing. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. Also, a page that was requested before a pull-to-refresh can arrive afterwards and land in the fresh list. Failures should end loading cleanly, and responses from before a refresh should be ignored.

Right now the request callback for the record list leaves onFailure and onResponseCodeErro empty. When a request fails, neither refreshLayout nor the adapter's load-more state is cleared, so the user sees a loader that never stops. onResponse always parses and hands the list to setData, which advances pageIndex. A pull-to-refresh resets pageIndex to 1, but a load-more request already in flight still returns. Its data then gets appended to, or replaces, the new first page, and pageIndex moves past where it should be.

I'll capture pageIndex into a final local before posting. In onResponse I'll drop the reply if that value no longer equals pageIndex. A reply to the current request still matches, because setData only advances pageIndex after a page is shown. A stale reply no longer matches, since pageIndex has moved on. I prefer this to a request-cancel mechanism, which StringRequest may not offer, though that still needs checking. Both failure paths will call adapter.loadMoreFail() and setRefreshing(false). The sibling list activities need the same treatment, along with the wording of the pageIndex doc. A test should start a refresh while a load-more is pending and check that only the refreshed page shows. It should also check that a failure stops the spinner.